The partner preferences redesign screen can crash when it loads suggestions. This happens on the first load of an option and also when fresh suggestions are requested after the user changes a selection. The suggestion request reads the user's stored selections from the local database, and Room refuses that read on the main thread. The request also waits on the network. Suggestions should load without crashing or blocking the UI. The behaviour should stay the same: bucket B gets the redesign suggestions, and every other bucket gets the standard ones.

In PartnerPreferencesRedesignViewModel there are two places that fetch suggestions. One is the block that adds parent selections and then applies suggestions to updatedList. The other is getNewSuggestions. Both pick between partnerPrefRepo.getSuggestions(false) and getSuggestionsForRedesign(false) based on getExperimentBucket(). Both then hand the result to SuggestionApplier.applyToOptions. These calls probably run in a coroutine launched on the main dispatcher. The repository reads stored selections through Room, and Room throws when it is queried on the main thread. The network wait also ties up the UI thread.

My fix is to wrap only the repository call in withContext(ioScope) at both sites. The class already has an ioScope, and the name suggests it is an IO-bound context, though I should confirm its type fits withContext. I don't want to move the whole launch to IO, because the rest of each block updates options and UI state and should stay on the caller's thread. Switching only around the fetch keeps SuggestionApplier and the state emission where they are now. The bucket check moves inside the block. That is harmless as long as getExperimentBucket does no thread-sensitive work, which is worth checking. I also considered making the repository methods main-safe themselves. That would be cleaner long term, but it touches other callers and I haven't verified them.

For the edge cases: a null result still skips applying suggestions, and cancelling the scope should cancel the switched block. I need to add the kotlinx.coroutines.withContext import. A test should use a fake repository that records which thread or dispatcher it was called on. It should check that both entry points call it off the main dispatcher, that bucket B routes to the redesign method and other buckets to the standard one, and that the returned suggestions still reach the option list.